The analytics event code does not build. The sender passes a `time` argument that the base event's `buildEventProperties` does not accept, and the replayed-event class cannot hold stored properties that contain null values. Every sent event should carry previous event, latitude, longitude, session ID and event time, and saved unsent events should replay intact.

Right now `NautilusAnalyticsEvent` keeps `_eventProperties` as a mutable map of non-null values. `buildEventProperties` takes every property as an optional nullable parameter defaulting to null. `NautilusAnalytics` calls it with a `time` argument that does not exist. `UnsentAnalyticsEvent` tries to override the protected map with a read-only `Map<String, Any?>`, which does not match the base declaration. I will make the map hold `Any?` so stored events with null values fit. `UnsentAnalyticsEvent` will take a plain constructor argument and copy it into the inherited map in `init`, so it no longer overrides the field.

I will make previous event, latitude, longitude, session ID and event time required, and leave only `segmentId` optional. That way a caller cannot forget one. An empty value is passed explicitly, for example `EventDateTime()` when the app is not initialized. The caller must also pass `SessionId()` and use `getLatestLocation()`.

The `eventProperties` getter still casts to `Map<String, Any>`. Whether null values reach the server depends on what the `listOfNotNull` body filters, and that still needs a look. A test should cover two cases. An event sent before initialization should build without error. An unsent event should keep all its properties when replayed.